The binding classes in the fiat module, such as the recenter transaction filter dialog binding, cannot be created from a parent container. They can only be inflated without a parent. Adapters and dialogs need to inflate them with a `ViewGroup` parent and an attach flag, using the standard three-argument `inflate` call, so that layout params resolve correctly.

Right now `MFiatDialogBlockRecenterTransactionFilterBinding` has the view model field and its getter, but it has no static factory that takes a parent `ViewGroup`. `ViewGroup` is not even imported. Callers such as RecyclerView adapters and dialog fragments expect `inflate(inflater, parent, false)`. Without it, they either cannot compile or have to fall back to inflating with a null root, which drops the parent's layout params. I'm adding the usual pair of overloads. The first, a three-argument version, delegates to the second with `DataBindingUtil.getDefaultComponent()`. The second, a deprecated four-argument version that takes a component, calls `ViewDataBinding.inflateInternal` with `R.layout.m_fiat_dialog_block_recenter_transaction_filter`. I'm mirroring the shape used elsewhere rather than hand-rolling `LayoutInflater` calls, so the binding still wires its variables through the data binding machinery.

The same gap exists in the other fiat bindings: ads activity, pay method items, payment icon and coin, appeal image, buy dialog, and side fragment. Each one gets the identical pair with its own layout ID, along with the `ViewGroup` import. A test should inflate each binding into a parent with `attachToRoot` both false and true. It should check that the returned root view is non-null and carries the parent's layout params. It should also check that the view model and other variables still bind.